The Atom app-to-app link service reads the transaction type from the incoming payload under a hard-coded "tranxType" string. That key should come from the one shared definition of Atom action keys, so the service cannot silently drift from the rest of the Atom integration.

Right now the request handler in AtomAppToAppLinkService pulls the action out of the payload with the literal "tranxType". It reads it as a JSON primitive and takes its content or null. It then matches that value against AtomTransactionType.entries. A missing or unmatched value leaves transactionType null, which falls through to the SALE_ACTION branch. The problem is the duplicated magic string. If the key is spelled differently elsewhere, or changes later, this lookup quietly returns null and every request turns into a sale.

AtomAction appears to collect the Atom key names, so I'll import it and read AtomAction.TRANSACTION_TYPE instead. A local private constant would still leave two sources of truth. I still need to confirm that TRANSACTION_TYPE's value is exactly "tranxType" so behaviour doesn't change. The fallback stays as it is. A test should check that a payload keyed with AtomAction.TRANSACTION_TYPE resolves to the matching transaction type. It should also check that an absent key still falls through to the SALE_ACTION branch.